MultiChartItemView holds its chart config in a private field and exposes it only through Java-style getConfig() and setConfig() functions. Kotlin callers such as MultiChartFragment already write `mcv?.config = ...`, which cannot reach a private field, so the multichart screen does not build. The item view also still calls getter-style methods on MiniChartConfig where property access is now expected. Make config a normal Kotlin property that callers can read and assign directly. Assigning it must do exactly what setConfig does today: the header, the flags, the digit count and any cached chart must all update the same way.

Right now MultiChartItemView keeps `config` as a private var and adds public getConfig() and setConfig(value) functions by hand. The setter does more than store the value. For a non-null config it passes the config to miniChartView. It looks up the symbol for currencyPairCode and, when one is found, sets the header to "name period bidAsk" and sets decimalDigits on the chart. It sets both flag images from ImageCache, and if MultiChartCache already holds a list for the config it draws it with setData(list, true). For null it writes illegalValueString into the header, clears both flag images and leaves the chart untouched.

The failure comes from the callers. MultiChartFragment assigns `mcv?.config = model.items[mcv.itemIndex]` with property syntax. Kotlin does not treat a hand-written setConfig as a property setter for Kotlin callers, and the private field is out of reach, so that line cannot compile. The same module is being moved to property-style access in other places too: MiniChartConfig.numberOfDisplayLargeInList is already read as a property in MultiChartListRow. So the item view's own calls to MiniChartConfig.getNumberOfDisplayInPage() and config.getTechnicalLabelStringWithLineBreak() should probably become numberOfDisplayInPage and technicalLabelStringWithLineBreak. I still need to check that MiniChartConfig really exposes those two names as properties.

I could keep the functions and rewrite the fragment to call setConfig(...). That goes against what the fragment already does, and it leaves a private field shadowing an accessor pair for no gain. A public `var config: MiniChartConfig?` with a custom `set` that holds the current body of setConfig is the idiomatic choice. Java callers still see getConfig()/setConfig(), because the property generates them, so interop stays the same. The getter just returns the backing field, as getConfig did. The old private declaration near the other properties goes away, since the property now lives in the getter/setter region.

For the chart I call miniChartView.setConfig(value) rather than assigning a `config` property on it. MultiChartListRow already calls miniChart?.setConfig(value), which suggests the chart's entry point is a function. That is worth confirming in the mini chart class. Inside the setter every use must go through `field` or `value`, never an assignment to `config`, or the setter would call itself. The null branch and the non-null branch have to keep their present structure. One case stays as it is today: if the pair code has no symbol, the header text and digit count keep their old values while the flags and the cache draw still run. Assigning the same config again repeats all the side effects, which matches the current behaviour.

Beyond this class, the fragment line compiles once the property exists. The other call sites I know of in the module need the same kind of rename, mostly to property-style access. In MultiChartListRow, currencyPairView?.currencyPairCode and miniChart?.numberOfDisplay are now assigned directly. In the fragments, updatedTime is assigned, isAllSetting is used, and createAPI takes startIndex. I will update them together so the module builds as a whole.

A test should pin down several things. Assigning a config whose pair has a symbol sets the header to that three-part string and sets the chart's decimal digits. A cached list gets drawn on assignment. Assigning null shows illegalValueString, clears both flags and leaves the chart's data as it was. Reading config returns what was last assigned, including null. The chart's numberOfDisplay after attach equals MiniChartConfig.numberOfDisplayInPage. The config button text still reads the bar type followed by the technical label string.